Our request models, DeleteOutletRequest among them, mark their JSON keys with an unclear `b_2` annotation from `ki`. We want them to use Gson's standard field-naming annotation instead. That makes the wire names readable and tied to a known library, while the keys sent stay exactly the same.

DeleteOutletRequest maps outletId to "outlet_id" and method to "_method", with method private and defaulting to "DELETE". It also maps pin to "current_pin", timestamp to "request_time" and hash to "hash", which defaults to null. All of this goes through `ki.b_2`, whose meaning is unclear from the name. I am not changing fields, visibility, defaults or key strings. I only swap the annotation for Gson's own, so it is plain which library reads these names. The risk is a typo in a key, so every string has to match character for character. The private `_method` must still be written, since Gson reads fields reflectively.

The same swap runs through the sibling models: RemoveTelegramGroupRequest, OutletStatusRequest, DeleteCashierRequest, CashbackRequest and others. I still need to search for any remaining `ki.b_2` import, and check whether the `ki` dependency is then unused. A test should serialize a DeleteOutletRequest with Gson and assert the keys "outlet_id", "_method" (value "DELETE"), "current_pin", "request_time" and "hash". It should also check how a null hash comes out.